The group header overflow menu is built through a custom presenter and helper chain, ManageSpeakerListPresenter with MenuBase and MenuItemListener. Each click stores the popup on the adapter's listener field, replacing whatever was there before. The header menu should be a plain, self-contained popup that still routes item clicks for the tapped group. This keeps the group list free of that menu machinery.

Today the click handler creates a ManageSpeakerListPresenter anchored at the view with Gravity.END and assigns it to adapter.listener. It then inflates menuResource through createMenuHelper() into a MenuBase cast of its helper. It attaches a MenuItemListener with type 0 and sets executorSource to a GroupMenuListener that carries the tagged groupSet, which may be null. It sets adapter.dragEnabled = true and finally calls showMenu(). The adapter-held presenter carries no state the header needs beyond this one showing.

I'll build a standard androidx PopupMenu with the same anchor and gravity and inflate menuResource into its menu. I'll keep a GroupMenuListener built from the adapter, groupSet and type 0, and forward clicks to its onMenuItemClick, returning true. GroupMenuListener will no longer implement the custom MenuItemClickListener, so a lambda will bridge it to the popup's listener. The dragEnabled assignment still has to come before show(). A null groupSet must still pass through unchanged. Other users of adapter.listener and the dropped imports, such as DeviceViewHolder, will move off the same classes. Whether adapter.listener can be deleted still needs a look. A test should check that tapping a header inflates menuResource, leaves dragEnabled true, and dispatches a selected item to GroupMenuListener with the header's group, or null.